When a battalion commander taps "Call now" on a scheduled call, the meeting room is opened with the call's raw ID, such as "alpha-call-1". The incoming-call push for the same call, though, carries the ID with its hyphens stripped ("alphacall1"). The outbound and inbound paths therefore name the room differently, and the caller and the person answering can end up in separate rooms. The room ID should be normalised the same way everywhere, so that placing a call and answering its ring join one meeting.

Right now the "Call now" action on a battalion call row starts the meeting screen with the call ID exactly as stored, so the intent's "meeting_id" extra is "alpha-call-1". The incoming-call flow is different. An FCM "incoming_call" message has a "link" in the form timestamp-plus-"-"-plus-room. When IncomingCallService builds its answer intent, the room comes out as "alphacall1". The link is probably split on the hyphen, so any ID that contains hyphens cannot travel intact. Because the two paths disagree, the call list and the ring point at different rooms for one call.

I would rather normalise the ID at the point where the call list launches the meeting, dropping the hyphens. Teaching the link parser to accept hyphenated IDs is the alternative, but it would mean reworking the link format the server already sends. Stripping hyphens on the outbound side keeps the push format as it is and matches what the receiving side already yields. I still need to check every place that starts a meeting from a battalion call, both the "Call now" button in the scheduled list and the BattalionCallListActivity path, and confirm they share one normalisation. Otherwise one entry point may keep the raw ID. The stored call record and its status updates to "ongoing" and "completed" should go on keying off the original ID; only the room name changes.

In the tests, the meeting ID from "Call now" should be "alphacall1". The round-trip test should no longer hard-code the link. It should build the link from the meeting ID that was actually launched, then assert that the answer intent from the ringing service carries that same ID. That pins down the real requirement: placing and answering join the same room, whatever the normalised form turns out to be.